The clerk details screen still finds its views through the Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving away from it. While any screen still needs it, the build cannot drop it. The screen should reach its views only through the view binding it already has. Everything else must stay as it is: adding versus editing a clerk, the enabled/disabled radio state, the validation messages, the photo preview and fallback, and the values sent on submit. The goal is to remove a deprecated dependency with no change a user can see.

Today the activity already extends BaseActivity with ActivityClerkDetailsBinding, and it uses that binding for the title bar through binding.clerKDetailsTitle.ivRight. Every other view comes from the synthetic import of activity_clerk_details. Those views are rgroup, clerk_account_number, text_clerk_account, rbtn_1, rbtn_2, edit_clerk_name, text_employee_num, text_employee_role and img_clerk_photos. So the file uses two view-lookup mechanisms at once. The synthetic one is deprecated and holds back removal of the extensions plugin.

The obvious fix is to delete the synthetic import and send each access through binding. The code also suggests another way, calling findViewById or adding lateinit fields. I prefer the binding because the activity already owns a generated binding for this exact layout. It gives typed, non-null fields and adds no new state. The generated names follow the usual camelCase rule: clerk_account_number becomes clerkAccountNumber, text_clerk_account becomes textClerkAccount, and rbtn_1 and rbtn_2 become rbtn1 and rbtn2. I need to confirm each of these ids sits directly in activity_clerk_details and not inside an include without an id. If one did, the binding would not expose it as a field, and the build would tell me at once.

The behaviour has to stay exactly the same. In the checked-change listener on the radio group, checked id 1 still means enabled and 0 means disabled. Any other id, including -1 when the selection is cleared, is still sent as -1. When adding a clerk, the account row is set to full alpha with a white background, the account field becomes focusable and takes focus, rbtn1 is checked, and clerkRequest.enabled is 1. When editing, a null enabled flag still checks the second button. A null photo still shows ic_default_img, and otherwise Glide loads the photo into the image view with the same placeholder. I only swap the view reference. None of the surrounding logic changes.

The same applies to the submit path and the picture path. inputValueJudgment still checks the name, the mobile number through RegexUtils.isMobileExact, the account and the role, in that order. modifyClerkInformation still reads the same three text fields. It still sends the old photo when no upload has finished, which for a new clerk is the empty bean's value. After a pick with no real path, the preview is still reset and isChoosePicture is cleared. When the path is real, the preview still shows before the upload result arrives.

One timing detail matters. Synthetic lookups resolved against the content view. The binding fields are only valid once the base class has inflated the layout and assigned binding. Every access here happens in initialisation code that already uses binding for the title, or in later callbacks, so the order should hold. I still want to look at BaseActivity to be sure binding is set before initData runs. This screen is only part of the work. Other activities and fragments probably still import synthetics, and the plugin can only leave build.gradle once none of them do. That needs a project-wide search.

A test should open the screen in both modes. In add mode it should check that the account field is editable and focused and that the first radio button is checked. In edit mode it should check that the name, contact, account and role are filled in, and that the correct radio button matches enabled true, false and null. It should run each validation failure and confirm the dialog text. It should also pick a photo with and without a real path and check the preview and what is submitted.